The search drawer still builds its stream pipelines on the old FluentStream helper. The rest of the module is moving to the com.annimon.stream library: the drawer item class and other screens such as registration and the news list are being converted. Keeping two stream libraries means an extra dependency and two sets of operator names for the same work. The drawer should use the same library as everything around it and behave exactly as before. That covers opening an option drawer by item id, grouping selected options by request key, clearing data, view-mode selection, and working out whether a picker is single-level or two-level.

Every collection walk in SearchDrawer goes through FluentStream.of. That covers clearData, openOptionDrawer, setViewModeSelection, initItem, restoring and writing multiple-selection results, onOptionSelect, building the selected id or key JSON, and setPickerItem. Most of these use only filter, map, distinct, findFirst, ifPresent, forEach and toList, and com.annimon.stream.Stream has the same names for all of them. For those, swapping FluentStream.of for Stream.of and changing the import is the whole job. initItem's forEachIndexed also exists on Stream with the same (index, value) lambda shape, so it stays as it is.

Three spots use operators that Stream either lacks or names differently. The first is openOptionDrawer, which uses filterIndexed and then reads indexedValue.getIndex(). I could keep an index by hand with forEachIndexed and an if, but indexed() followed by filter fits the rest of the pipeline better. The lambda then reads the item through getSecond(), and the forEach gets its index from getFirst(). It must still be the model index, because the code uses it to reach into mItemViewList. The existing comment about shifted indexes after addDrawerItem still applies unchanged, and I'm not fixing that here.

The second is mapToEntry. It appears twice, once when restoring saved options and once in onMultipleSelect. From how it is used, it groups options by getOption_request_key and hands each group on as an entry with getKey() and getValue(), and the value goes to setMultipleSelectionResultData as a list. Stream.groupBy with the same key extractor gives Map.Entry values with a list of elements per key, so the forEach body keeps working untouched. One difference is that groupBy collects into a map, so the order of the groups may not match the order the options came in. Each group is written under its own key in mResultData, so I believe the order doesn't matter. The order inside a group should still follow the input, which probably matters because the ids are serialised in that order.

The third is isSubItemEmpty in setPickerItem. flatMap(FluentStream::of) won't compile against Stream, because Stream.of is overloaded and the method reference is ambiguous. I'll cast it to Function<List<String>, Stream<String>> and import com.annimon.stream.function.Function. The converted drawer item class already handles its own emptyOption2List check in setPickerData the same way, so the two stay consistent.

Some edge cases need watching. In onMultipleSelect, the chain with findFirst().get() still throws if a selected id has no matching option. That is the existing contract stated in the comment, and the library change leaves it alone. The distinct over request keys can still produce an empty or null key, and that gets passed to mResultData.remove. Also, if getOptions or getSub_options can return null, Stream.of would probably fail on it just as the old helper likely did. That is worth checking, but it is not something to change here. The FluentStream import has to go, and the build should show whether anything else in the project still depends on lib.stream.fluent.

For tests, I want openOptionDrawer to open the multiple-selection view at the matching model index and to ignore a matching id on a non-multiple-selection item. Writing a multiple selection should put each request-key group under its own key, with options that have no request key collected under search_key, and no stale entries should remain after a deselect. isSubItemEmpty should be true only when no option has any sub-options. Restoring saved result data should give the same badge count and grouped entries as before.